On the registration screen, the countdown for resending the verification code can keep running after the screen is closed or the countdown has ended. Requesting the code again can also leave the old countdown alive next to the new one. The countdown should stop cleanly in all these cases, so there are no stray background timers and the button is never updated twice.

Right now mTimer is only nulled, never cancelled. When mTimerCount drops below 1, the tick handler cancels mRecordTimeTask and drops the reference to mTimer, but the Timer's thread probably keeps living. startRecord only cancels the old task when mTimer is null, which is backwards: if a countdown is running, mTimer is non-null, so nothing is cancelled and a second countdown begins. finish() does not touch the timer at all, so the ticks can go on after the activity ends.

I'll flip the guard in startRecord to mTimer != null and cancel both the task and the Timer there. In the tick handler I'll cancel mTimer before nulling it, checking for null first. In finish() I'll cancel and null mTimer after super.finish(), next to the popup cleanup. I'm cancelling the Timer itself, not just its task, because a cancelled task still leaves the Timer thread alive. I still need to check the rest of startRecord and make sure it creates a new Timer after the cancel. A test should restart the countdown mid-run and confirm only one countdown ticks, and should confirm that no ticks arrive after finish().